The response-listener callbacks are implemented all over the app with parameter names that say nothing or mislead: "cache" or "localObject" for a tag, a String called "errorCode", "arg0", "tag2", "loadingType" and so on. In the Hik live screen the open-door log checks seem to test a request tag, but they actually read a differently positioned argument. Every implementation should use the same names, and those names should say what each argument is. Then the tag checks can be read correctly, and nobody "fixes" them by switching to the wrong argument.

Each implementation of the response callbacks names its parameters on its own. In HikLiveActivity, onResponseCodeFailure takes (statusCode, message, errorCode, localObject, requestTag), and onResponseSuccess takes (response, arg1, localObject, requestTag). The open-door log logic filters on the last Object with String.valueOf(...).contains(REQUEST_TAG_OPEN_DOOR_LOG) or REQUEST_TAG_OPEN_DOOR_BATCH_LOG. When a single-log upload fails, that check hands mHikLiveLog to MyThreadTaskObject. When the batch upload succeeds, it deletes every file under saveLogPath. The names make the next-to-last Object look like a local value, and the third failure argument look like a code.

I am adopting one vocabulary everywhere: isCache for the boolean, rel for the extra string, and requestTag then queueTag for the two trailing Objects. The main risk is renaming without moving a reference. In HikLiveActivity the filters read the last slot. After the rename that slot is queueTag, so the checks have to read queueTag to keep the same argument. I am not moving them to requestTag, because that would silently change which value is tested. I still need to confirm which tag actually arrives in that position for the log uploads. The null case stays the same: a null tag turns into "null" and matches neither constant. In TCCameraLanListFragment the add-device check reads the fourth argument, so it becomes requestTag there. onResponseFunctionPoint's misnamed "response" also becomes requestTag.

The same renaming goes through AJBBindAccountActivity, both TC list fragments, TCInfraredKeyLearnFragemet, and the other implementers, including the super calls. @Override keeps the signatures honest, but not the argument positions. A test should pin down three things: a failed open-door log request still starts the single-log save, a successful batch request still clears the directory, and an untagged or null-tagged response does neither.